Every redraw of a photo sticker allocates a new filtering Paint object. Redraws are frequent, for example while the user drags, rotates or scales a sticker, so this adds allocation and garbage-collection pressure. The wanted outcome is that drawing allocates no Paint per frame and looks exactly the same as before.

Today PhotoSticker.onDraw calls canvas.drawBitmap with the bitmap, a null source rect, and a fresh Rect covering the view's width and height. It also passes a brand-new Paint built with Paint.FILTER_BITMAP_FLAG. onDraw runs on every invalidate, so each frame creates a Paint that is thrown away immediately. Android lint warns about exactly this pattern, because allocations in the draw path cause GC pauses and jank.

I plan to keep a single Paint with FILTER_BITMAP_FLAG as an instance field and reuse it in onDraw. Nothing changes the paint after creation, so sharing it across draws keeps the filtered scaling exactly as it is now. The Rect is also allocated per draw and could be cached and updated in onSizeChanged. I am leaving that for now to keep this change minimal. A test should confirm that the sticker still renders the bitmap with filtering at its laid-out bounds.